FillSpec takes its pattern as a generic IdentifiedResource and reads the pattern code from the resource id. That is too loose. Any identified resource can be passed as a fill pattern. FillSpec should accept only real fill patterns and take their own pattern code, so callers cannot pass something that is not a fill.

Today FillSpec stores an IdentifiedResource. In applyTo it uses getResourceId() as the short pattern code, or 1 when no pattern is set, which means solid. This works only because the fill pattern constants happen to be identified resources whose ids line up with pattern codes. The type says nothing about that. The ChartXmlReader's findFillPattern returns constants such as FillFormat.ePattern10Percent, but it declares them as IdentifiedResource, so the typing is lost there too. I'll narrow the field and setPattern to FillFormat.Pattern and read getCode() instead. The null-means-solid fallback stays as it is.

findFillPattern and its local variable in ChartXmlReader have to switch to FillFormat.Pattern. Any other callers of setPattern need a look as well. The comments should drop the word "resource". A test should pin down two things: a null pattern gives code 1, and a given Pattern hands its getCode() value to PatternFormat.setPattern, together with the back and fore colors.